Every screen in the app decides whether a failed request means the login session has ended by comparing the failure code against a bare 401 literal, repeated in many places. We want one shared, named meaning for "unauthorized" that all screens use. That way the rule stays consistent, reads clearly, and can't quietly drift between screens as more calls are added.

Right now each `Outcome.Fail` branch on this sites screen does the same check: the list load, the enable/disable toggle (启停), delete (删除), and the save inside the edit dialog (分站编辑框). Each one compares `r.code == 401` and calls `vm.markSessionExpired()`. The same literal shows up across the other screens too: reports, settings, edit, bank, home, the "me" page, and the household photo and bank-info helpers. Nothing ties them together, so a typo or a later change to how unauthorized is signalled would have to be caught site by site.

I'll have every one of these screens compare against a named constant, `Api.CODE_UNAUTHORIZED`, and import `Api` where it's needed. I put the constant on `Api` in the data layer because that's where the failure codes come from; it shouldn't live in UI code. The value must stay 401 so that behaviour doesn't change. Only 401 marks the session expired. Other failures still just show their message or toast, and the dialog's saving flag is still reset on both outcomes. I'm not pulling the whole fail-branch into a helper, because each screen reports the message differently (toast, `提示`, error state). A test should confirm that a `Fail` with the unauthorized code triggers `markSessionExpired` and that another code does not. I still need to sweep the remaining screens for any leftover 401 literals.